The main screen registers its message-update receiver again every time it comes back to the front and never releases it, so the same broadcast is handled several times and the receivers outlive the closed screen. The "back to first page" broadcast, sent while another screen covers the main one, should quietly switch the main screen to its home tab without crashing, so the user lands there on returning. The settings screen has the same repeated registration for its password-reset receiver. Each receiver should be registered once per screen and released when that screen closes.

Right now MainActivity builds a second IntentFilter, with "healthinfo update", "team_new_msg", "back_first_page", "com.melmerio.m.offline" and the others, in the method that refreshes the unread count. That method probably runs on every resume, and it calls registerReceiver(broadcastReceiver, …) each time. Nothing unregisters it, so every return to the main screen adds another registration. Duplicate deliveries follow, and the receiver leaks once the activity is gone. SettingActivity does the same with resetPwdReceiver in onResume, and HealthPhotoActivity registers its "read_report" receiver at a point that probably also runs more than once.

I'll move those actions into the filter MainActivity already builds at creation, which probably feeds the single registration of broadcastReceiver there. Then I'll unregister broadcastReceiver and loginReceiver in onDestroy. I'm choosing a create/destroy pairing rather than resume/pause on purpose. "back_first_page" has to arrive while another screen covers the main one, and a receiver released in onPause would miss it. That choice has a consequence. The tab switch now runs after the state has been saved, so transaction.commit() would throw, and commitAllowingStateLoss is the fitting call for a plain tab swap. I still need to confirm that loginReceiver is registered on every creation path, because unregisterReceiver throws for a receiver that was never registered. SettingActivity moves its registration into onCreate and gets a matching onDestroy. The HealthPhotoActivity registration moves into onCreate as well.

A test should start the app to the main screen, switch to another tab, and open settings and then about on top. It then sends "back_first_page" and backs out. Along the way it checks that settings holds exactly one resetPwdReceiver registration, and none once it closes. The home title should show on the main screen, broadcastReceiver should be registered once, and after finish both main receivers should be gone.